The name ShapeDefaults is misleading. The bag is used as a general property store: drawing readers fill it, shape attributes live in it, and factories create it by name. It is not only shape defaults. The type should carry a name that says what it is, used the same way across the codebase.

DrawingReader keeps a ShapeDefaults field named props and creates a fresh one in its constructor. Everything read from the anchor or inline element goes into that bag. Other code uses the same type in the same way. ShapeXmlReader2.parseLocks writes lock booleans into it. PropertyBag2.applyProperties copies ID/value pairs out of it. CaptionShapeBuilder and ShapeParser3 create instances and preset attribute 4155. DataSourceFactory creates one by name. So "defaults" describes only one use. I am renaming the type to PropertySource rather than adding a subclass or alias, so that there is a single name everywhere.

Since this is a rename, every use has to change together. That covers the declarations, constructors, casts after deepClone in ShapeCopier and ShapeCopier2, parameter types in OdtWriter and SfntReader, and the class Javadoc in DrawingReader. No behaviour should change. A plain compile plus the existing shape round-trip tests should show nothing broke. I should also grep for the old name in comments and reflective lookups.